Several XML config parsers each copy the same loop that turns an element's attributes into a Properties object. CategoryInfoParser is one of them. The duplication is noise and a chance for the copies to drift apart. Each parser should read attributes the same way through one shared helper, with no change in what the parsers produce.

Right now CategoryInfoParser walks every CATEGORY element in CategoryInfo.xml. For each element it pulls the NamedNodeMap, fills a fresh Properties with every attribute's name and value, then removes "name" and uses it as the key in categories. DataMgmtXmlParser and CustomGraphInfoParser contain the same loop nearly word for word. I'm putting a static getAttributes(Element) on XmlUtil, the class the parsers already call for createDocument. I'm not adding a base parser class, because these parsers share nothing else that would justify inheritance.

The helper must behave exactly like the inline loop: a new Properties each call, and every attribute copied with setProperty. An element with no attributes should still give an empty Properties. With that in place the NamedNodeMap import goes away from each parser. A test should check that a CATEGORY element's attributes come back whole and that "name" is still removed and used as the map key.